Several Android plugin test classes each carry their own copy of a SHA-256 hex helper and their own hand-written loop that waits up to ten seconds while driving the main looper. These copies have drifted apart in sleep interval and in whether the looper runs at all. The tests should share one definition of each, so that the waiting behaviour is consistent and fixes land in one place.

In the licence plugin test, `cihaz_onEkliAndroidKimligininOzetiniVerir` defines a local `ozet` that hashes a string with `MessageDigest` SHA-256 into lowercase hex. It then checks the device identity against `ozet("kalem|a1b2c3")` and, once `ANDROID_ID` is cleared, against `ozet("kalem|yok")`. The update plugin test has an identical private `sha256(ByteArray)`. The polling loops have drifted too. `Yanit.bekle` idles the looper with a 5 ms sleep. `oturumBekle` uses 20 ms and does no final idle. The document plugin test only sleeps and never idles the looper.

I am moving `sha256` and a `kosulBekle` condition waiter into the shared test helper file next to `Yanit`, and rewriting `bekle`, `oturumBekle` and the document test on top of `kosulBekle`. In this file that means calling `sha256` on the string's bytes and dropping the now-unused `MessageDigest` import. The expected values stay the same, so the assertions keep testing the same thing.